The motion utilities compare keys and transition targets through an opaque helper, Xb.j_2.a, whose name says nothing about what it does. Elsewhere in the project, calls are being moved onto the standard Kotlin runtime intrinsics. This file should follow suit and use the standard null-aware equality check, keeping behaviour unchanged. Readers should be able to see at a glance that these are plain equality tests.

In MotionUtils, Xb.j_2.a takes part in three decisions. It decides shouldReset by checking whether activeKey equals transitionState's value, with a second check that the list is not just that one item. It finds targetIndex by walking currentItems until an element equals the transition value. It also guards the composite-key update when composer.I() differs from key1. All three look like null-tolerant object equality. The helper's name hides that, and it leaves the file depending on an unclear class. Kotlin's Intrinsics.areEqual is the standard form: true when both are null, otherwise a.equals(b). Other files are already moving to kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter in CardScanPresenter. So I import Intrinsics and call areEqual at each site, with the same argument order.

I could write Objects.equals instead. I prefer Intrinsics because the project already depends on it for parameter null checks. The main risk is that Xb.j_2.a is not exactly null-safe equals. I should check its body before replacing it. If it matches, the edge cases stay the same: a null transition value, a single-item list, and the iterator reaching the end with targetIndex set to -1. A test should pin down that [A, B] with settled target B resets and [B] alone does not.